The AEM mappers, including the home hub stage mapper, pass named arguments to the model constructors using the old parameter names, such as imageItem, videoItem, inverted, plainCopy, hideLogo, hideBrandLogo, switchSpeed and hideCTA. Those models now use a different set of names, so these mappers no longer line up with them. The mappers need to follow the current naming so the module compiles. The mapped values and fallbacks must not change, and that includes the switch-time default of 5.

The stage mapper builds an AEMHomeHubStage from the response's flat fields. It also builds an AEMContentArea inline. The named arguments it passes are imageItem, videoItem, inverted, plainCopy, textBoxPositionSmall, hideLogo, hideCTA, switchSpeed and hideBrandLogo. The constructors now expect image, video, invert, text, horizontalAlignment, tooltipText, hideCta, switchTime and smallMode. I am renaming the named arguments to match. I am not adding compatibility aliases or positional calls, because positional calls would quietly swap values if the parameter order moved.

The values themselves stay exactly as they are. invert is still true when either invert or invertSmall is true. switchTime still parses with toIntOrNull and falls back to 5, so "abc" still gives 5. The slot that used to be hideLogo, now tooltipText, stays null. The slot that used to be hideBrandLogo, now smallMode, stays false. backgroundColor still goes through Color.parseColor, and the brand still comes from Brand.fromString(brandName). The KDoc refers to the old names, so I am updating it to say the tooltip text is always null and smallMode is always false.

The same rename runs through the other mappers. The head teaser, the slider and the content-area mapper get the same field changes, and the search product mapper gets its own set of new names, and the project probably has more callers beyond these. A test should map a stage response whose switchTime is "abc" and check that switchTime is 5. It should set only invertSmall and check that invert is true. It should also check that plainCopy ends up in text and that the horizontal textbox position ends up in horizontalAlignment.